Picking a widget from an app's sheet on the home screen does nothing useful today. The launcher has no widget host, so it never binds the widget or puts it on a page, and the widget is not stored either, so nothing would survive a reload. Users expect a chosen widget to land on the first free area of the grid that fits its size, adding a page if every page is full. It should be stored with its widget id and provider, drawn again when the pages are rebuilt, and a tap on it should open what the widget points to.

Workspace is a PagedView of CellLayout pages. At present it only restores its current page and hands out the dock's page indicator. It has nothing that places an item view on a page at a cell and span, nothing that looks for room in the grid, and nothing that builds its pages from the model. The launcher side is getting an AppWidgetHost, an addAppWidget path that works out the span from the provider's minimum size, and a ModelWriter.addItemToDatabase for the new row. Those pieces need three things from the workspace: where to put the widget, how to put it there, and how to redraw everything from Launcher2's model.

An occupancy grid per CellLayout would be fuller, but I am keeping this small and marking each new method as provisional, because a fuller workspace binding is meant to replace them. addInScreen adds CellLayouts until info.screenId exists. It then places the child in getShortcutsAndWidgets with FrameLayout params. The size is cellWidthPx and cellHeightPx times the span, and the margins are the same cell sizes times cellX and cellY. findFreeCell does not read the views. It checks the model's itemsById, counting only desktop items that sit on the same screen, and does a plain rectangle-overlap test against each one. It scans pages up to and including getChildCount(), so a full workspace still yields a fresh page index that addInScreen then creates. It returns false only when no position fits, which can happen if a span is larger than the grid, although addAppWidget clamps the spans to numColumns and numRows.

bindItems clears every page's shortcuts-and-widgets container and then adds a view for each LauncherAppWidgetInfo in the model. It skips a widget when createAppWidgetView returns null, probably because the widget is unbound or its provider is gone. Other item types are left out for now, so a rebind removes any non-widget views on the pages. That is acceptable only while widgets are all this path handles.

The test should go through the real flow. It registers a provider with ShadowAppWidgetManager and opens the widget choice from an item sheet. Then it checks that the widget view ends up on page 0 and that a row exists with the widget's appWidgetId and provider. Clicking a pending-intent view inside the widget must start the intent through the host's interaction handler. That needs a shadow that applies RemoteViews with that handler.